The theme detail screen loads its preview and background images through calls like `t.a(this).a(url).a(...).b(...).a(view)`, on a class imported from a package with an unclear name. The Glide options are set up the same way, with `RequestOptions().b(...).a(...)`. Nobody can tell from reading which call is the placeholder and which is the error image. The code also doesn't line up with the public APIs of the image libraries the app depends on. The screen should use the libraries' documented, readable calls and keep its current behaviour: the same images, the same placeholders and the same tap-to-preview indices.

Right now ThemeDetailActivity loads images in two ways. The main preview and previews two through five go through `t.a(this)`, imported from `com.c.a.t`. That call chain loads the URL, passes a placeholder drawable to one `a(...)`, passes the same drawable to `b(...)`, and ends with `a(imageView)`. The wallpaper, app background, dialpad background and keyboard background go through `Glide.with(this).load(...)` with `new RequestOptions().b(x).a(x)`. Each call passes a drawable from `placeholder_one` to `placeholder_nine`. Nothing in these names shows which setter is the loading placeholder and which is the error fallback, so the screen is hard to maintain. It also probably won't build cleanly against the published Picasso and Glide artifacts, which expose descriptive method names.

The `t.a(...)` chain follows the Picasso pattern of with, load, placeholder, error, into. So I'll switch the import to `com.squareup.picasso.Picasso` and write each call as `Picasso.with(this).load(url).placeholder(res).error(res).into(view)`. For the Glide calls I'll keep `Glide.with(this).load(...)` and change the options to `new RequestOptions().error(res).placeholder(res)`, keeping the existing order. I want the source to say what it does through the libraries' own method names. I don't want a local wrapper or helper, because ThemeRequestManager and ThemeRequestBuilder already wrap Glide and are being moved onto the same public names. Another layer would only hide the calls again.

My mapping from the single-letter setters to placeholder and error is an inference. On this screen a wrong guess would be harmless, because every call passes the same drawable to both setters. The visible result doesn't depend on which slot gets which. I'll still order the calls to match my best reading of the current chains. That way, if someone later gives the placeholder and error different drawables, the intent is already in the right place.

The surrounding logic has to stay exactly as it is. The `previewUrls` list is filled in the same order. Each `previewIndexN` is still taken as `previewUrls.size()` right after the add, so it is 1-based, as the existing comment notes. The four background images still get the `~wp~` prefix in the list, while Glide loads the unprefixed URL. ThemeImagePreviewActivity depends on that prefix to decide between Glide and Picasso. It is getting the same treatment: `AppCompatActivity`, `FragmentPagerAdapter.getItem`, `Glide.with(...).load(...).into(...)` and `Picasso.with(...)`. The two screens need to agree on the libraries and on the prefix convention. The transition names and the visibility toggles on the `p3_holder`, `p4_holder`, `p5_holder`, `bg_holder`, `dialpad_bg_holder` and `keybg_holder` views stay untouched.

Other things need a look too. The build dependencies must pin a Picasso version that still has the static `with(Context)`; newer releases probably replace it. They also need a Glide version whose `RequestOptions` has instance `error` and `placeholder` setters. The ThemeRequestManager override `setRequestOptions(RequestOptions)` and the builder's `apply` and `transition` must match the chosen Glide version's signatures. Any other screen still importing `com.c.a.t` or the single-letter Glide classes will probably break once those go away, so I'll search for them.

For verification, the first check is that the project compiles with no references to the old names left. On a device, the detail screen should show each placeholder while loading and again when a URL fails. It should show the real images once they load. Tapping each preview should open the pager at the matching page, and wallpaper-type entries should open through the Glide path. A broken URL for one preview and a theme without the optional images would cover the error fallback and the hidden-holder branches.